Saving a drawing calls an unclearly named utility helper whose purpose and output format cannot be read from the code. Saving should go through the image library's documented calls, with the saved image format stated plainly, so the code can be read and maintained.

Right now `doBackground` renders `drawView` to a bitmap with `g_2.W` and hands it to `g_2.Q`, then emits an empty string to trigger the delayed main-thread task. Neither name says what it does, and the saved format is never stated. The same library's `ImageUtils` offers `view2Bitmap` and `save2Album` with an explicit `Bitmap.CompressFormat`, so I call those and pass PNG. I also update the class comment to name the real call.

The same `g_2` calls (`W`, `Q`, `I`) appear in many sibling callbacks, in `ImgEditActivity.doSave` (which uses the returned File and already handles null), and in item providers. Each moves to `view2Bitmap`, `save2Album` or `isImage`, and the imports change with them. I still need to check whether PNG matches what `g_2.Q` produced before. A test should confirm that a PNG reaches the album and that `""` is emitted once.